The two collection-semantics routines, one giving a collection node its row and column counts and one giving each selectable item its row index, column index and selected state, are hard to follow. Their locals have generic names that say nothing of what they hold. The worst is a counter called `depth`, which is really an item's position among its selectable siblings. Please give these locals names that match what they mean, so the row/column logic can be read and reviewed. The accessibility info reported to services must stay exactly the same.

Both methods in CollectionSemantics work correctly, but they read badly. The collection-level method builds a list called `arrayList`. It holds the children of the node that carry NodeKeys.SELECTABLE, and is filled only when the node has IS_COLLECTION. It then asks isMonotonic on that list. If the answer is true it reports 1 row by N columns, and otherwise N rows by 1 column. The item-level method first checks the parent for IS_COLLECTION and that any COLLECTION_INFO entry has no negative counts. It then builds a similar list of the parent's selectable children, also called `arrayList`. While doing so it counts how many of them have a layout depth lower than the current node's, and that count is named `depth`. After that come `i2`, `obj` and `obtain`, none of which tells a reader that they are the row index, the selected flag and the item info being set.

The name `depth` is the real source of confusion. A reader sees `depth` passed as the column argument to CollectionItemInfo.obtain and reasonably thinks it is a tree depth. In fact it is an ordinal: the number of selectable siblings whose layout depth is lower. The comments in place already explain this, but the names work against them. The way `i2` is computed makes it worse. It is 0 when monotonic and the counter otherwise, and the counter is then reset to 0 when the layout is not monotonic. That is a swap between row and column that only makes sense once the names show it.

I am going to rename only, and change no structure. I could restructure the item method to pick the row and column indexes in a single conditional, or pull the shared selectable-collection loop into a helper. Either of those would change the control flow, and I want this to be reviewable as behaviour-neutral. So `arrayList` becomes `selectableChildren` in the collection method and `selectableSiblings` in the item method, because from the item's point of view those nodes are its siblings. The counter becomes `columnIndex`, since in the row case it is passed on as the column index. `i2` becomes `rowIndex`. The reset of `columnIndex` to 0 in the non-monotonic branch then reads naturally: the count has moved into `rowIndex`, and the column is 0. `obj` becomes `selected`, and `obtain` becomes `itemInfo`.

The edge cases stay exactly where they are. An empty selectable list still returns early in both methods, before isMonotonic is called. A missing SELECTABLE value still falls back to Boolean.FALSE before the cast. The counter still uses a strict less-than on getDepth, so siblings at the same depth are not counted. The argument order of CollectionItemInfo.obtain does not change: rowIndex, span 1, columnIndex, span 1, false, selected. The collectChildren call with 4, whose meaning is unclear from the name, is kept as it is.

Nothing outside these two methods should need to change, because only locals are renamed. No signature, field or key is touched. I should still grep to make sure no reflection or string-based lookup refers to these names, though for locals that would be very unusual.

For tests, I want to pin the current output before and after the rename. For a collection of three selectable children in a row, the node should get 1 row and 3 columns. Each item should get row 0 and a column equal to the number of selectable siblings at a lower layout depth, with its selected flag taken from SELECTABLE. For the column case the counts and indexes should swap. A child with a null SELECTABLE value should report not selected. A parent with a negative count in COLLECTION_INFO should produce no item info at all.